The QR scan frame processor launches its scan coroutine using unclear types: the scope is typed as d0_2, the dispatcher as kotlinx.coroutines.scheduling.b_2, the returned job as z1_2, and the dispatcher and exception handler are merged through ao.f_2.a_2.a. This makes it hard to tell what the code does. It should read as ordinary Kotlin coroutine code, using the standard CoroutineScope, CoroutineDispatcher and Job types. Behaviour must stay exactly the same.

Right now, when CallbackFrameProcessor gets a frame, it sets qrScanViewModel.paused to true. It then takes a scope from vg_2.s(qrScanViewModel) and a dispatcher from p0_2.b, and builds a ProcessorExceptionHandler. It merges the dispatcher and handler through f_2.a_2.a, launches ProcessFrameCoroutine through w_2.A, and stores the returned job in qrScanViewModel.jobs. The names d0_2, z1_2 and f_2.a_2.a say nothing about their roles, yet they are plainly a coroutine scope, a job and a context combine. So I want to retype the locals as CoroutineScope, CoroutineDispatcher and Job, and combine the two elements with CoroutineContext.DefaultImpls.plus. I am not introducing a new helper, because the standard names already say what the code means.

The same launch pattern sits in UpdateUsernamePreferencesAction, EnablePushNotificationsAction, MessageDetailActionsImpl and MedicareCardRouteKt. They should move to the same names at the same time so the codebase reads the same way everywhere. Some of those files call the scope type to.d0_2 rather than coroutine.loop.d0_2, so I still need to check that each import resolves. p0_2 and w_2 keep their current names here. paused is still set before the launch and never cleared by this class. The launch arguments (the 0 and the 2) stay as they are. A test should check that a frame still sets paused, adds exactly one job to jobs, and sends a thrown failure to ProcessorExceptionHandler rather than the caller.